The selected-teacher picker (the list with the A–Z side bar that marks the tapped teacher) no longer builds against the rest of the project. It still uses a view-binding class and package the project no longer generates, a RecyclerView id the layout no longer has, and a sticky-header decoration from a library the project has dropped. Because of that the picker cannot be compiled or shown. It should work as before: sticky initial headers, the side bar jumping to a letter, the side bar following the scroll, and the chosen teacher highlighted.

Right now SelectedTeacherView inflates itself through SelectedTeacherViewBinding from the databinding package. It reaches the list as binding.teacherRV and decorates it with HeaderItemDecoration from sticky.headers.decoration. The rest of the project now uses generated bindings under com.garsalix.teacher.binding, for example RefundAuditListBinding and SchoolSeasonItemBinding. So the old import points at a class that is probably no longer produced, and this view is one of the places still on the old references. The layout's list id has also changed, so the binding field is now teacherList and not teacherRV.

The core fix is to move the view onto the current names. The binding becomes SelectedTeacherBinding from the binding package, inflated the same way: attached to this LinearLayout with attachToRoot true. Every reference to teacherRV becomes teacherList. That covers adding the decoration, the init call, the empty click listener, the side-bar scroll lookup, the scroll listener, and scheduleLayoutAnimation after data is added.

For the sticky headers I'm using StickyRecyclerHeadersDecoration from the timehop stickyheadersrecyclerview library rather than keeping the old HeaderItemDecoration. The other library is the one the project now depends on, and keeping a second header implementation just for this view isn't worth it. The constructor call stays the same shape: it takes the adapter, and it is still built after the adapter exists and before the list is filled, as the existing comment requires. This does assume SelectedTeacherAdapter implements the timehop header-adapter interface, meaning it supplies header ids and header view holders keyed on the initials. That adapter needs a look and probably needs to change alongside this view.

While in the scroll listener I'm also changing the onScrolled override. It takes a nullable RecyclerView today. The support RecyclerView the project compiles against probably annotates that parameter as non-null, so the override should take RecyclerView, not RecyclerView?. The body never relies on the parameter being null; it reads the layout manager from the binding.

There are a few edge cases to keep in mind. The casts to LinearLayoutManager in the side-bar handler and in onScrolled stay valid because the RecyclerView.init extension installs a LinearLayoutManager when spanCount is 1, which is its default. The side-bar handler scans the whole list and calls scrollToPositionWithOffset for each match, so with several teachers sharing an initial it keeps re-scrolling and ends on the last match. I'm not changing that behaviour here, and it is worth noting for a later look. The first item click listener is still overwritten by the later setOnItemClickListener call, as its comment says. Adding data goes through addData, which appends after existing items rather than replacing them, so repeated calls to the data-setting method would probably stack teachers. Callers should also get a look.

Beyond this file, the layout must expose the list as teacherList and be named so that it generates SelectedTeacherBinding. The build also needs the timehop dependency, and the adapter has to meet the decoration's interface. For testing, an instrumentation or Robolectric check should inflate the view and feed it a teacher list with a selected id. It should confirm that items appear and the selected teacher is marked, that headers render, that tapping a side-bar letter moves the first visible item to a teacher with that initial, and that scrolling updates the side bar.